On the product page, collecting a voucher from the seller's voucher list does not show up when the list is loaded again: the same voucher still reads "Collect" and can still be tapped. After a successful collect, a fresh load of that seller's voucher list should mark the voucher "Collected" and disable its action, so shoppers are not offered a voucher they already hold.

Today loadVoucherList on the repository from DetailProvider.createRepository returns the seller's voucher groups, and each VoucherItem carries its actionText, actionEnabled and apiParams. Collecting goes through the data source's collectVoucher with those apiParams. The existing collect tests in this class only check the collect answer: the first collect succeeds and a second collect of the same voucher reports failure. So the backend side probably already records that the voucher is taken, but nothing ties that state back into the list. A reload still builds the item as "Collect" and enabled. The fix is to make the voucher list reflect what has been collected. That is better than a UI-only flag, which would be lost on the next load or on a new repository instance. What exactly stores the collected state still needs a look.

The test should pin down the round trip end to end. Load the list for seller 3002 and assert the first item says "Collect". Collect it with its own apiParams. Then load again through a fresh repository and assert "Collected" with getActionEnabled false. Observing the LiveData and idling the main looper makes sure the async loads finish before the assertions.